Tapping the source link on a plan, place or stay does nothing, while a digest theme's "@author" source link already opens its page. Users expect every source link to open the page it points to, so they can read the original post.

ClickHandler picks a remembered click callback by its kind. Today its switch handles kind 10, which casts first to Context and second to a DigestRef and passes the ref's url to WebLinks.open. Nothing in the switch handles the kind used for a plan's, place's or stay's source link, so that tap probably falls through and has no effect. I am adding a case for kind 6 with the same shape as kind 10: first is the Context, and second is now an app.model.Source whose url goes to WebLinks.open. I am keeping it inside ClickHandler, next to kind 10, instead of writing a separate callback class, because the kind switch is the pattern the file already uses.

The class doc needs a line for kind 6. It is worth checking that whoever builds these handlers really passes kind 6 with a Source as second, because a wrong type here fails on the cast. A test should tap a source link on a plan, place and stay and check that a view intent starts with that source's url.